When auto-play is running with no zone ever saved, the client still tries to switch zones shortly after logging in. That is because an unset saved zone is treated as zone 0. The zone switch after re-login should happen only when a zone has actually been recorded.

Right now the static `zone` starts at Java's default of 0, and `clears()` also resets it to 0. The re-login check in the run loop fires when `bo.n != zone` and the time since `timeLoginDone` falls between 35000 and 37000 ms. In that case it calls `bm.a().f(zone)`. So if nothing ever stored a zone, any player not in zone 0 gets sent to zone 0. The cause is that 0 does double duty as a real zone and as "unset". I want a sentinel that cannot be a real zone, so I'll use -1 and guard the switch with `zone != -1`. Adding a separate boolean flag would also work, but that means more state to keep in step across every reset.

The initializer and `clears()` both have to set -1, or a cleared session goes back to targeting zone 0. The same auto-play logic probably exists in sibling classes, and those should get the same change. A test should cover two cases. With `zone` unset, `f` must not be called inside the 35–37 s window. With a zone stored and the player elsewhere, `f` must still be called.